The phone payment screen still extends the old `BasePaymentActivity`, while the other payment screens move onto one shared payment base. It also calls the message dialog and the phone post-data request with outdated parameter names. Bring it in line so it builds and behaves like its siblings.

Today `PaymentPhoneActivity` is a Hilt entry point on `BasePaymentActivity`. Its web chrome client shows `DialogUtil.showMessageDialog` with `onActionClickListener` and `onNegativeClickListener` wired to `result::confirm` and `result::cancel`. It then asks `viewModel.requestPhonePostData` with a `bookingNumber` argument. The sibling screens are converging on one base, `PaymentBaseActivity`: credit card, Naver Pay and the terms screen. That base is probably what makes the toolbar's up button go through `onBackPressedDispatcher`, the same path as the back key. The dialog's callbacks are now called `onConfirm`/`onCancel`, and the view model's parameter is now `orderNum`, so the old named arguments here will not compile.

I only rename. I switch the entry-point base to `PaymentBaseActivity`, map the confirm/cancel callbacks onto `onConfirm`/`onCancel` with the same method references, and pass the local `bookingNumber` as `orderNum`. I keep the local variable name to stay minimal. I still need to check whether any back handling in this activity relied on the old base, since up now routes through the back dispatcher. A test should pin that confirming the JS confirm dialog calls `result.confirm()`, cancelling calls `result.cancel()`, and the up button behaves like back.